The view-binding classes for our dialogs and activities look up their child views through a helper, g0_2.e, imported from androidx.core.view. That name is unclear and is not the standard way view binding looks up child views. The bindings should use the standard, documented view-binding lookup instead. The point is to make them readable, keep them in line with the library, and keep them working when dependencies change.

Right now CxDialogAppAccessBinding's bind method walks a labelled missingId block. For each field it sets id, casts the result of g0_2.e(rootView, id) to the expected widget type, and breaks out on null, so only the first missing view is reported. There are four lookups: bt_app_access_pass, ly_input_phone_auth, tv_access_content and tv_app_access_deny. The helper's name says nothing about what it does, and it is odd to find it in a core view package. The library's own call for this job is ViewBindings.findChildViewById(rootView, id). I'll switch the import and each call site to it and leave the casts, the order of lookups and the null/break logic as they are, so behaviour stays the same.

The same pattern appears in the other binding classes: login phone, load image, choose message type, save share room pic, confirm and share. They should all move together, and a leftover import of g0_2 anywhere would be worth a search. The classes still implement a_2, except the one that implements ViewBinding, and I'm leaving that alone here. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still fails and reports the first missing id in field order.